The word list fragment has collected dead weight. It holds fields nothing reads: a progress bar, a title view, a selected index, a previous load type and a search-tab flag. It looks up the title view from the activity but never uses it. It keeps an empty onPreExecute override, and it goes through throwaway temporaries before returning. This clutter makes the paging and tab logic harder to follow and hides what state really matters. I want it cleaned out with no change in behaviour: search, favorites, history, paging and the FAB should all work exactly as they do now.

I'm cleaning up unused state in WordList. The fragment declares a ProgressBar, a TextView titleView, selectedIndex, previousLoadType and searchTabSelected. Nothing reads any of them. titleView is assigned from getActivity().findViewById(R.id.TitleTv) during setup, and that's the only use. searchTabSelected is set to true when loadType is 180 and false otherwise, and nothing consults it. The search task's onPreExecute checks progressBar for null and then does nothing with it. The fetch methods copy into locals like kw, words and lastId only to return them at once.

These fields and the override do no work; they just suggest state that isn't there. Deleting them is simpler and more honest than wiring them up, since nothing calls for a progress indicator or a title update now. Once the fields go, the ProgressBar and TextView imports are unused too. fetchWords collapses to returning searchWords(keyword[0]). fetchMore collapses to returning loadMoreWords(Integer.parseInt(arg[0])), and I keep the comment about the decimal-string id. The getKeys-style helper drops its redundant parentheses around keys.toString(). The tab-switch code still resets noMoreWords, sets the adapter mode and shows the FAB only for loadType 202; only the unused flag assignment goes.

For edge cases I have to be sure that dropping the findViewById call has no side effect beyond the assignment. It doesn't: it's a plain lookup. Dropping onPreExecute means the base class behaviour runs instead, which is probably a no-op, but I should check what the enclosing task class defines. The parseInt in fetchMore keeps the same failure behaviour on a bad string, so inlining it changes nothing.

The same tidy-up is worth doing in the neighbouring classes in the same spirit: unused fields in DetailsFrag, Oxapp, EngAmharic and WordListAdapter, redundant ternaries and string concatenation, and the unused BROWSER_DIR constant in AppConstants. I need to confirm nothing else references that constant or MODE_ALL before removing them. No new behaviour needs tests. The checks that matter are that the project compiles cleanly and that switching tabs, searching, scrolling to load more, and showing the FAB on the favorites tab all behave as before.